Players who wear a chestplate with a bandolier have to take it off or hold it to reach the stored items. Pressing the bandolier key (B) should open the worn chestplate's bandolier directly, and the test suite should cover that path.

The existing BandolierTest opens the bandolier menu from a held item and checks the click behaviour and that exactly 9 of the first 45 slots are SlotItemHandler slots. Nothing covers the worn case, where the player has the armored chestplate equipped and presses the client key. The Update181Client.OPEN key mapping presumably exists for this, so I want the test to drive it the way a player would. That means pressing the key for a tick, not calling the open logic directly, so both the key polling and the server-side open path get exercised.

To isolate the path, I stop sneaking, clear the main hand, put the armor stack in EquipmentSlot.CHEST and tick once so the equipment settles. Then I set OPEN down, tick, and release it. After that the player's container menu should be a BandolierMenu, and slot 0 should still hold the 5 items placed earlier, which proves the menu is backed by the worn stack's contents. Finally I close the container so later tests start clean.